The work-state listener and its sibling listeners take an emitter typed by the unclear name `f.a.e_2` and check it with a bare `b()` call. Nobody can tell what that type is or what the check means. These listeners should use the plain RxJava observable emitter and its named disposal check. Behaviour must stay the same, and the code should become readable and maintainable.

Today WorkStateListener holds a final `e_2` emitter. It gets it through its constructor together with the WorkStateSource. It guards its emits with `!emitter.b()`: once on the error-110 path, which emits source.device and completes without work state or battery set, and once on the success path after the mapper's device gets work state, battery and user id. The comment only restates the `b()` check and gives it no meaning, so I am replacing the type with `io.reactivex.ObservableEmitter` and `b()` with `isDisposed()`. Both checks read as what they are, and the comment that names the method gets updated to match. I am not wrapping the old type or adding an adapter, because the plain RxJava interface already carries onNext and onComplete with these semantics.

The same rename has to land in every listener that takes this emitter: the other WorkStateListeners, WeatherListener, and the stop-measure listeners. In the stop-measure listeners `disposable.b()`/`e()` become `isDisposed()`/`dispose()`. Whoever builds the listener probably needs its parameter type changed too, and that still needs a look. A test should pin down two things: the 110 and success paths each emit the device once and complete while the emitter is live, and they emit nothing after disposal.